The personal module calls two parallel API entry points, PersonalApi and PersonalApi2. Callers such as ProfitActivity import both. Every personal-feature caller should go through the single PersonalApi client, so requests have one entry point and the duplicate stops spreading.

ExchangePresenter keeps a PersonalApi2 field and fills it from PersonalApi2.getInstance() in its constructor. The same pattern appears in other presenters: contacts, launch, phone login and wallet. Activities such as RecordActivity, OrderActivity, CarLabelActivity and ProfitActivity call PersonalApi2.getInstance() inline, and ProfitActivity already imports PersonalApi as well. Having two clients for the same backend area invites drift in behaviour. I point every caller at PersonalApi and keep each method call as it is. The field type, the import and the getInstance() call all switch together. That way nothing else in the presenter has to change.

This depends on PersonalApi exposing every method these callers use, with the same signatures and callback types. In this presenter the method names are not visible in the constructor, so I still need to check the rest of the class. The other callers need getExchangeRatio, getCarRecords, getOrderList, getGameLabels, queryZhiMaData and getOssSts. Whether PersonalApi2 can then be deleted outright still needs a project-wide search. A compile of the module is the main check. A test should confirm that the exchange flow still reaches the same endpoint and maps the result the same way.